The product list binding, like the other layout bindings that include a child layout, uses unclear single-letter methods and writes a bare field to link the included binding to its parent. These bindings should use the standard data binding names for invalidating, checking pending work and executing bindings, so the code is readable and maintainable.

Today the constructor sets `u` on the included `emptyViewBinding` to `this`, but only when that binding is not null. It then tags the root view with `R.id.dataBinding` and calls `l()`. `l()` sets `mDirtyFlags` to 0x2 under the lock, forwards `l()` to the include, then calls `o()`. `j()` reads the parent's own flags under the lock and checks the include's `j()` only after releasing it. `g()` clears the flags and then calls the include's `h()`. I want to keep this exact ordering and locking while giving each step its standard role: `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Linking the include goes through `setContainedBinding`, and running it goes through `executeBindingsOn`, instead of touching the field or calling the include directly. I still need to confirm that the base class provides both helpers with the same behavior.

The overrides must match the renamed base methods, so every binding with an include changes together. That includes the main, customer form, unit detail, profile and transaction detail bindings, and probably others. The comment in `invalidateAll` that still says `j()` needs updating. A test should check that after construction or `invalidateAll`, `hasPendingBindings` stays true until `executeBindings` has cleared both the parent's flags and the include's flags.